The width of the terms dialog's content box is computed from a screen-width helper reached only as `z.d()` through an import of `com.blankj.utilcode.util.z`, an unclear name. Readers cannot tell what it returns without digging. The sizing should read plainly in terms of the screen width. The same cleanup is wanted across the other dialogs that use these utilities, so they stay readable and consistent.

Right now `adjustContentWidth` takes the `constantId` LinearLayout's `FrameLayout.LayoutParams`. It sets left and right margins to `z.d() * 42 / 375` with integer division, then sets the width to `z.d()` minus both margins. The comment says the same thing in terms of `z.d()`, using 1080 as the example: 120 per side and a width of 840. Nothing in the file says that `z.d()` is the screen width. I plan to call `ScreenUtils.getScreenWidth()` directly from the same utilcode package, and I want the sizing to stay exactly the same: the 42/375 ratio, multiplying before dividing, and the leftover width. A Kotlin import alias would hide the name again, so I'm not using one. I'll also keep the three separate calls rather than caching the width in a local, so this dialog matches its siblings.

The same swap has to happen in TermsDialog (50/375), GeneralDialog, RestrictedDriveDialog and TimeRangeDialog. Those files also have other calls with unclear names, on SpanUtils, ToastUtils, LogUtils, TimeUtils, BarUtils and the string and collection helpers, and each of them needs to map to the matching named method. A test should pin down that a 1080 screen width still gives 120-pixel margins and an 840-pixel width.